The Glide configuration module never actually sets ARGB_8888 decoding. Its method and field names do not match Glide's GlideModule interface, so images come out in Glide's default format. Glide started in the app should decode images as PREFER_ARGB_8888, as the class's comment already promises.

Right now GlideConfiguration implements GlideModule but overrides a method called `a(GlideBuilder)` and assigns `builder.g` directly. Those names are unclear and do not line up with the interface Glide calls. The interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the ARGB_8888 preference probably never reaches Glide. I'll rename the method to `applyOptions` with the Context parameter. I'll go through the builder's public `setDecodeFormat` rather than an internal field. I'll also add an empty `registerComponents`, since the module contributes no components of its own but must satisfy the interface.

The module still has to be registered where Glide looks for it, probably a manifest meta-data entry, and that needs a look. A test should start Glide through `Glide.get` on the application. It should then check that the decode format Glide ends up with is PREFER_ARGB_8888, read by reflection because the getter is not public.